The network service settings screen still draws its service status card through the `SizeFactory` helper class. That class mixes unrelated composables and is being retired, so this screen breaks once it is gone. The status card should render exactly as before, supplied from the TV session screens instead.

NetworkServiceActions is a restart lambda that dispatches on a kind. In case 5 it calls SizeFactory.StatusCard with the ServiceStatus, two M0.o_2 values, an a_2 callback, the composer and a flags value from d_2.b0(changed | 1). The file imports SizeFactory only for this call. Other call sites are moving the same way: SubscriptionUsageView goes to SubscriptionScreens, and runModeLabelRes goes to app.session.TvScreens. So StatusCard should also come from TvScreens, not be copied locally. That keeps one home for the TV session UI.

The TvScreens.StatusCard signature takes the status and the three other fields with no composer or flags. That matches how the ServiceItem and MainScreen branches already call their targets, so the casts on second, third and fourth can go. I still need to check that TvScreens.StatusCard accepts those argument types as they are. After that, the SizeFactory import can go. A test should open the settings screen with a known ServiceStatus and check that the card and its callback still show and work.